In BackupTargetConfig, the save overloads name their second boolean "showQuestion". That flag only decides whether the config's timestamp is refreshed before writing. The backup interval default is also a bare 1, with a comment saying it means Daily. Both make the code easy to misread. The parameter names should say what the flags actually do and match the other config classes. The default interval should state its meaning directly, so callers and reviewers don't have to guess.

Right now the path-plus-fileName overload of save in BackupTargetConfig takes a boolean called showQuestion. Its only use is to gate the call to updateTimestamp() before the write. The overriding save(String, boolean, boolean) forwards the same flag to super.save under that name. DatabaseConfig's override has its own unclear names for these arguments: persist and noTimestampUpdate. I'm renaming the flag to updateTimestamp; the third argument in the override is already called onlyOnChange. That lines these overrides up on one vocabulary, and probably the base class too, which I still need to check.

The password encode-and-restore around super.save stays as it is, including the finally that puts the plain password back. For backupInterval, I'm replacing the literal 1 with BackupIntervalEnum.Daily.getValue(). The stored value remains an int, so serialized files keep their shape, provided Daily still maps to 1; I'll confirm that in the enum. This is the same motive as the parameter renames: the code should state intent.

The behaviour is unchanged, so a test only needs to pin down two things. A new BackupTargetConfig reports the Daily value by default. Saving with the flag true updates the timestamp, and saving with it false leaves the timestamp alone.